In the ranking list, rows sometimes show another user's location or profile picture while scrolling. This happens when the user in the row has no city/country or no picture URL. Each row should show only its own user's data, leaving those fields empty when the data is missing.

The ranking holder's bind logic sets the name every time. It sets the location text only when both getCity() and getCountry() are non-null. It starts a Picasso load only when getProfilePicUrl() is non-null and non-empty. RecyclerView reuses holders, so when a row for a user without location or picture is recycled, mTextViewLocation and mImageViewProfilePic keep whatever the previous occupant had. A pending Picasso request for the old user can also still complete into the image view after rebinding.

The fix is to cover the missing-data branches explicitly. When city or country is missing, I clear the location text. When the URL is null or empty, I cancel any in-flight Picasso request for that image view and then set its drawable to null. Cancelling first matters, because otherwise a late load would overwrite the cleared image. A test should bind a holder with full data, then rebind it with missing fields, and confirm that both views end up empty.